In TrCondicionTransicionDAO, the JDBC prepared statements and result sets opened by several methods are never closed, whether the database work succeeds or fails. Over time this leaks cursors and statements on the connection. Each of these methods should release the statement, and the result set where one is used, on every exit path, including when a TrException is thrown after an error.

Four methods in this DAO build a PreparedStatement `pstmt`, and two of them also read a ResultSet `rs`. Each wraps its work in a try/catch that logs the exception and rethrows it as a TrException with the message. Nothing ever closes `pstmt` or `rs`. On the error path the throw leaves the method at once, so adding close calls at the end of the try would still miss failures. A finally block on each of those try statements covers both the normal return and the rethrow. I'll route the closing through the project's `RecursosBDUtil.cerrarRecursos(stmt, rs)` instead of writing inline null-checked close calls in each method. The two update-style methods have no result set, so they pass `null` as the second argument. I'm assuming the helper tolerates a null argument and swallows or logs close failures rather than hiding the original TrException. That still needs a look.

Only the statement and result set are closed. The Conexion is managed by the caller, so it stays open. A test should force a failing query and check that the statement and result set are closed and that the TrException still propagates.